The options list screen is still built on the old list panel base class, which the rest of the UI is leaving for a shared row-based grid view with its own naming for rows, layout, scrolling, touch, visibility and background fill. The text-fitting helpers are also being merged into a single font-size fitting call. The options list needs to move onto the new base and helper so the project builds again. Its look and behaviour should stay the same: colour swatches, option-hub thumbnails, ticks, images, text fitting, multi-column taps and the background colour.

OptionListView extends ListPanel and overrides that class's hooks. It supplies the row count through rowCount and each row's vertical size through itemWidth, which actually returns a height and is used as one everywhere here. It paints rows in drawItem, maps taps in onItemClick, rebuilds its text layout in onLayoutStart, and notifies the secondary settings listener in onDetach. It also reads the inherited fields left and w for its geometry. In onResize it calls refreshLayout, sets maxX to 0 to reset the scroll, and sets the background by writing to backgroundPaint.

The base class it should sit on is GridView. That base names the same ideas differently: getRowCount, getRowHeight, drawRow, handleTouch, layoutRows, onHide and onSizeChanged, with viewLeft and viewWidth as the geometry fields. It also has scrollToRow for scrolling and setFillColor for the background. Other callers are already moving to it. WordListPanel now calls refreshRows, scrollToRow(0) and setVisible2. TextFitter's fitting calls are being merged into fitFontSize, so PackStrip's fitTextVertical call moves to it as well. This class still calls fitTextSize four times, so it must follow.

I want a straight port with no change in behaviour. I could add a thin adapter that keeps the old hook names and forwards them, but that only keeps a second vocabulary alive for one class. So I rename every override and every field read to the new names. Every row-height lookup becomes getRowHeight: the tick sizing in layoutItems and onSizeChanged, and the row height in drawRow. The scroll reset becomes scrollToRow(0) rather than writing a field directly. The background goes through setFillColor, which is white for OptionsHub and otherwise light gray or black depending on GameCatalog.proVersion.

One subtlety is layout order. The layoutRows override calls layoutItems before super.layoutRows. onSizeChanged also calls layoutItems directly and then layoutRows, so the text layout now runs twice per resize. That costs some time but the result is the same, because layoutItems reads viewWidth, columnCount, the padding, the data source and getRowHeight(0), all of which are already set by then. The sequence after that stays as it is: scroll to row 0, reload the tick bitmaps if their size changed, call super.onSizeChanged, then scrollToSelected.

The multi-column touch mapping needs care. handleTouch still receives a row index and converts it to an item index with (x - viewLeft) / viewWidth * columnCount. That is only right if GridView passes absolute x coordinates the way ListPanel did, so I need to check that. The same goes for whether onHide fires at the moment onDetach used to. If it does not, the secondary listener stops hearing about changes. I also need to confirm that getRowHeight(0) is valid before the first layout, since layoutItems calls it and the OptionsHub branch divides by a value based on columnCount.

Tests should pin a few things down. getRowCount should be the plain item count when there is one column. Row heights should hold for hidden sources, OptionsHub and image sources. A tap in the second column of a multi-column list should select the expected item. Resizing should leave the selected row in view. The fill colour should follow the data source type and the pro flag. Leaving the screen should still call the secondary listener once. For text, fitFontSize should give the same sizes for long localized labels and for two-line splits as the old fitting did.